The bottom sheet dialog base class still drives its loading popup through the old LoadingDialogUtils helper and an unclear `e()` call. The other base screens already use the shared loading popup helper. Bottom sheets should show and dismiss loading the same way, so every screen has one consistent loading popup.

Right now `addLoadingObserve` in BbBottomSheetDialogFragment watches each view model's `loadingChange`. It calls `LoadingDialogUtils.showLoading(this, it)` on `showDialog` and `LoadingDialogUtils.loadingPopup?.e()` on `dismissDialog`. The activity and fragment bases are moving to `LoadingPopupHelper.loadingPopup` with a readable `dismiss()`. If the bottom sheet keeps its own helper, a popup shown from one path probably can't be dismissed from the other, because they track separate popup references. So I switch the show call to `LoadingPopupHelper.showForFragment(this, it)`, since this is a fragment. The dismiss call becomes `LoadingPopupHelper.loadingPopup?.dismiss()`.

I keep the empty try/catch around dismiss, as the other bases do, so a failed dismiss cannot crash the sheet. The import changes to match. I still need to check whether anything else references LoadingDialogUtils before it can go. A test should confirm that showing loading from a bottom sheet puts a popup on `LoadingPopupHelper.loadingPopup`. It should also confirm the popup goes away when `dismissDialog` fires.